Charts that plot agent-collected metrics fail whenever the page gives no agent URL. Looking up the monitoring agent for a target always comes back empty, so these charts can never fall back to an agent. The lookup should return the agent the console itself is configured with.

Right now locateEMD is an empty placeholder that ignores its arguments and always returns null. The EMD chart data source bean calls it whenever its emdURL attribute is missing or empty. On a null result it throws using the NO_AGENT_LOCATION message. So any chart that relies on the lookup fails, even when the console knows its agent. The simplest sound answer is the console's own agent, which is the EMD_URL property of its configuration. I read it through ConfigManager.getInstance on the rendering context's servlet context. The target and target-type parameters stay in the signature for the callers but go unused for now. A per-target repository lookup would be more exact, but nothing here requires one.

If ConfigManager returns null, I return null. That keeps the caller's "no agent" error path intact instead of throwing a NullPointerException. If EMD_URL is unset, getProperty probably returns null too, which takes the same path. I still need to check what getProperty actually does in that case. A test should pin down three things: the configured EMD_URL comes back, a missing configuration gives null, and an explicit emdURL attribute still takes precedence in the bean.